Several methods give a value to a local variable only to return it on the next line, and `getProfiles` declares a `maxProfileIds` limit that nothing uses. This clutter makes the Facebook client and nearby helpers harder to read and flags static-analysis warnings. Tidy these spots up without changing any behaviour.

In `getProfiles`, `maxProfileIds` is set to 50 and never read. All ids go into one comma-joined request, so the variable promises a batching limit that doesn't exist. I could make it real by splitting `profileIds` into chunks of 50, but that is a behaviour change and out of scope for a cleanup. Deleting it is the honest fix. The same method stores `ProfileFeed.getObjFromJson(json)` in a local and returns it. `getPage` pre-declares `Page p = null` only to assign and return it. Both can return the call result directly.

Request building, the `httpUtil.error` message and the exception wrapping all stay as they are. The same return-directly pattern appears in `ProfileFeed`, `BatchRequest`, `CrssHtmlFilterRule` and its test, and `RuleCollection`, so I'm cleaning those too. In `RuleCollection` I also switch a boxed `Long` to a primitive `long`. Existing tests should pass unchanged, and a quick check that `getProfiles` and `getPage` still parse sample JSON is enough.